The fragment-level base type still groups the app's own save-state, view-model-owner and context-provider interfaces, not the standard Hilt contracts. Fragments now obtain their default view model factory and component through Hilt, so this type must be recognised as the fragment component, or those lookups fail at runtime.

AbstractAppHolder is an empty abstract class. Today it implements SaveStateCallbacks, ViewModelOwner and provider.ContextProvider. ComponentFragment now calls DefaultViewModelFactories.getFragmentFactory for its default factory and exposes generatedComponent() through GeneratedComponentManagerHolder. The object behind that fragment is probably this holder. If so, it has to be a DefaultViewModelFactories.FragmentEntryPoint, a FragmentComponent and a GeneratedComponent, or the entry-point lookup fails with a cast error. The sibling base types (BaseHiltComponent, ViewModelFactoryBase, ComponentBase, BaseHiltFragmentComponent) are moving to their Hilt contracts in the same way, so this one should match its fragment-scoped role.

provider.ContextProvider is now a plain Kotlin class that wraps the application context, so it can no longer be implemented. I point the holder at app.hilt.fragment.ContextProvider instead. I assume that type is an interface, and I still need to check that the concrete holder implements whatever it declares. I'm not keeping the old interfaces next to the new ones, because nothing on the new fragment path calls them. Any remaining caller of SaveStateCallbacks or ViewModelOwner through this type needs to be found and updated. A test should check that a fragment subclass returns a working default factory and a non-null generated component after attach.